Fetching a user's dynamic groups has two rough edges. If the request is cancelled and the server then answers with an error, the failure listener is still notified, even though the caller has moved on. Separately, parsing a group list depends on a member list having been created elsewhere beforehand, so results can pile up across calls. Cancelled requests should stay silent, and each parse should produce a fresh list.

In the response handler, the two onFailure overloads (the one that takes a raw response string and the one that takes a JSONArray error body) call mListener.getUserGroupFailure(statusCode) unconditionally. Their comments even say they ignore isCancel. So a caller that cancelled can still receive a failure callback, probably after its screen is gone. I'll wrap both listener calls in an isCancel check and keep the super.onFailure calls as they are. The other handler paths, probably success and the JSONObject failure, likely already check isCancel; I should confirm that so all paths behave the same.

parseData appends to mDynamicUserGroupBeanList without creating it. Per its comment, getDetailData must have built the list first. That creates a hidden ordering dependency, and reusing the field could mix entries from earlier parses. I'll have parseData assign a new ArrayList at its start, which removes the dependency. Afterwards I need to check whether getDetailData still allocates the list and whether anything holds a reference to the old one. A JSONException partway through still leaves the earlier entries in the new list.

Tests should pin down three things. After cancellation, neither failure overload calls the listener. Without cancellation, both still report the status code. Two successive parseData calls each return only their own entries.